The home issue-plan list item no longer builds. Its layout's view ids now follow the new per-layout naming, but the item still refers to the old binding fields for the picture, title, author name, bottom background and sale-status hint. I want the item to compile against the current layout and look exactly as it did: the same 25dp-rounded cover, album name and author, sized bottom background with the thin stroke, and the rounded translucent status pill. Until then, nothing that includes this list can ship.

HomeIssuePlayListItem binds a FragItemIssuePlanBinding. In bindItem it loads the thumbnail into binding.itemPic with a 25dp rounded corner and sets goodsTitleText and authorNameText from albumName and authorName. In bindBinding it sizes itemPic from itemWidth and aspectRatio and bottomBackground from itemWidth, gives bottomBackground rounded bottom corners with a 1px stroke, rounds issuePlanItemCl, and shapes goodsStatusHintText. Only issuePlanItemCl already uses the prefixed style. The other ids in the layout were probably renamed so that generated binding fields no longer clash between item layouts, which leaves these references dangling.

I could rename the layout ids back, but the sibling items are moving the same way. The blind-art item now uses blindArt-prefixed fields, and the activities item uses activities-prefixed ones plus artItemBtmBg for its bottom strip. So I'll point this item at issuePlanItemPic, issuePlanItemGoodsTitle, issuePlanItemAuthorName, artItemBtmBg and issuePlanGoodsStatusHint. ImageLoader.loadRounded is already called without an instance accessor here, so the loader migration the other items need doesn't reach this file. I still want to confirm that the loadRounded signature matches.

Behaviour shouldn't change at all. The same sizes, radii, stroke and colours apply, and the comment that ties the 25dp radius on the container, bottom background and picture stays true. The layout XML needs a look to confirm that every new id exists with the expected view type. A test or manual check should confirm that the item inflates and binds, and that the cover, texts, bottom background and status hint render as before.